The conference screen's participant list no longer compiles: its diff callback and instructor and tablemate delegates refer to instructor and student tile types under a parent name that no longer declares them. The list needs to build again and keep diffing instructor and student tiles correctly.

Today ScreenDiffCallback.areItemsTheSame checks whether both items are ParticipantItem.UiInstructor or both are ParticipantItem.UiStudent. For two instructors it compares the nullable participant's userId, so two empty instructor slots count as the same item. For two students it compares the non-null userId. A mixed pair is never the same item. The instructor and student tile subtypes are declared under UiParticipant in com.brilaro.student.screens.conference, not under ParticipantItem. So these checks, and the delegate generics in the instructor bind and unbind classes and the tablemate selection action, probably fail to resolve.

I will keep ParticipantItem as a type alias for that UiParticipant, because the callback's signature and the adapter's generic parameter use that name. The type checks will point at UiParticipant.UiInstructor and UiParticipant.UiStudent directly. That leaves the comparison logic untouched. Renaming the whole hierarchy would be larger and riskier. There are two UiParticipant classes, one in app.members and one in the conference package, so each import needs care. The app.members one also needs its internal modifier dropped. A test should check that null-participant instructors match each other, that students match on userId, and that an instructor and a student with the same id do not match.